The soft-key code in the base screen class no longer matches the rest of the button and dialog code. Soft keys still try to trigger their command through an old call. Taps are still tested against the old pointer-hit helper. When a dialog is open, its left, centre and right buttons are looked up under names the dialog class no longer uses. As a result the project does not build. Soft keys and taps on dialog buttons should work again, with the same slots, hit areas and focus highlighting as before.

There are two parts to fix. On a soft-key release, the screen sets `focusedButton` to -1, clears `MainCanvas.pointerReleased`, and calls `activate()` on whichever of `centerButton`, `leftButton` or `rightButton` is set. The pointer test works in two ways. If `MainCanvas.activeDialog` is non-null, it casts the dialog to `BattleState` and reads its `centerButton`, `leftButton` and `rightButton`. Otherwise it compares the asked-about button with the current screen's own three buttons. Every slot is tested with `MainCanvas.isPointerRectActive`. Each hit box starts at `screenHeight - buttonHeight - 5` and is `buttonHeight + 10` tall. The box sits at x 0 for the left slot, `screenWidth - buttonWidth >> 1` for the centre and `screenWidth - buttonWidth` for the right.

The button class is now `MenuItem`. It runs its command through `perform()`, which passes `action` and `data` to the handler's `onAction` and does nothing when there is no handler. `MenuItem.isPressed` already uses `MainCanvas.isPointerInRectActive`, so that is the helper to call. Dialog buttons also live under new names. `MessageBox` fills `primary` from its left button, `secondary` from its middle one and `tertiary` from its right. So the left slot maps to `primary`, the centre to `secondary` and the right to `tertiary`. I need to keep that mapping exact. Otherwise a tap on the centre of a dialog would fire the wrong command. The focus indices stay the same: 0 for left, 1 for centre, 2 for right.

I will rename the calls and leave the behaviour and geometry alone. I could put the old names back as aliases on the dialog and button classes, but then every button would be reachable by two names. Everything around this file already uses the new ones. The screen's own `leftButton`, `rightButton` and `centerButton` keep their names, because `Config` still assigns `leftButton` and `rightButton` on itself. Only the dialog-side lookups change. The left-slot check reads `primary` straight from `activeDialog`, without the cast the other two slots use. I will keep that as it is and let the compiler confirm the field can be reached that way.

Some behaviour must stay exactly as it is. Each dialog slot is still guarded by a null check before the hit test. Focus still follows the pointer even when the slot is not the button being asked about, so a later slot in the sequence overrides an earlier one. The method returns true only when the button matches and both `MainCanvas.tapPending` and `MainCanvas.pointerReleased` are set. `ButtonRenderer` draws the bar at `screenHeight - buttonHeight - buttonMargin`, so the drawn button and its hit box are not aligned identically. I am leaving that alone because it is outside this rename.

Other places probably still call `activate()` or `isPointerRectActive`, or read the old dialog field names. I need to search the project for them rather than assume this file was the last one. Any screen that builds its own three buttons should also be checked to confirm it still stores them in the fields this code reads.

A test should check that releasing each soft key calls the matching button's handler with its action and data. It should also check that a button with no handler does nothing. With a dialog open, a tap released inside each slot should return true only for the dialog button that maps to that slot, and `focusedButton` should be set to 0, 1 or 2. Without a dialog, the same should hold for the current screen's own buttons. A pointer over a slot with no tap pending should move the focus but return false.